The entity-to-model, DTO-to-entity and model-to-DTO mappers are bundled with the expense and homework screens. So the sync, the session store and flow mappers such as CoroutineMapper depend on UI code. Move the mappers to a UI-free home and point every caller at it, with the same emitted values as today.

Today CoroutineMapper turns entities into models with extension functions from app.expense. Case 1 emits batch?.toBatchModel(), case 5 emits entity?.toProfileModel() for a StudentEntity, and case 28 emits staff?.toStaffModel(). Other callers already call AppScreensKt.toBatchData and AppScreensKt.toCourseModel, or ModelMappersKt.toBatchModel. So the same conversions are reached through screen-side classes. I am collecting these static mappers in a new abstract class, DtoMappers, and switching callers to it. These include BatchRepository2, ResultMappingContinuation, ValidateUserCoroutine, ArchiveUserCoroutine and the student fee repository.

Here the three cases become batch?.let(DtoMappers::toBatchData), entity?.let(DtoMappers::toStudentData) and staff?.let(DtoMappers::toStaffData). Using let keeps the null path: a null entity still emits null rather than reaching a non-null static parameter. The imports of toBatchModel, toProfileModel and toStaffModel stay for now. Whether anything else in this file still uses them needs a look before they are dropped. A test should feed cases 1, 5 and 28 both a real entity and null, and check that the emitted model matches what the old extension produced.